Using StateView from Kotlin is awkward: the retry and refresh handlers can only be wired through setter-style method calls, not as the idiomatic properties callers expect. Screens such as the consents list should be able to assign these handlers as plain properties.

ConsentsActivity wires the error-state retry on its StateView by calling setRetryButtonClickListener with a lambda that forwards to viewModel.onErrorClicked(). The same pattern shows up for retry in the document detail screen, the documents fragment and another fragment, and for refresh in MessengerFragment. Exposing the handlers as assignable function-typed properties, retryButtonClickListener and refreshButtonClickListener, reads more naturally in Kotlin. It also lets a caller replace or clear a handler without a dedicated setter. I'm choosing properties over keeping both setter and property. Keeping both would leave two ways to do the same thing.

In this activity the change is only a call-site update. The behaviour stays the same: tapping retry still calls viewModel.onErrorClicked(). The swipe-refresh listener and the adapter setup are untouched. StateView itself probably needs a look, to confirm it invokes the stored lambda when retry or refresh is pressed and handles an unset handler without crashing. A test should pin down that tapping the retry button triggers the assigned callback.